The paging screens, the points-mall FindActivity among them, are still written against the old SmartRefreshLayout 1.x API. That API has the com.scwang.smartrefresh packages and the OnRefreshLoadmoreListener / onLoadmore naming. The project is moving to the newer SmartRefreshLayout release, where the packages and the load-more listener name have changed. These screens need to compile and keep their pull-to-refresh and load-more behaviour on the new library. Otherwise the dependency upgrade cannot land.

FindActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout packages. It implements that listener and registers itself in setListener through setOnRefreshLoadmoreListener(this). Its onLoadmore override hands paging to RefreshLayoutUtils.loadMore, which works out the next page from mPagingData. In the newer library these classes live under com.scwang.smart.refresh.layout, and the listener and its method are spelled with a capital M: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore. Once the dependency changes, the old names will not resolve.

I rename only what is needed: the three imports, the implemented interface, the setter call and the override. The paging logic, mPagingData and the RefreshLayoutUtils callback stay as they are. I am not adding a compatibility shim or keeping both libraries, because a straight rename keeps each screen's behaviour intact. The onRefresh override probably keeps its name, but I still need to check that its signature compiles against the new interface. RefreshLayoutUtils itself takes a RefreshLayout, so it probably needs the same import update, and that also needs a look.

The same edit applies to every activity using these APIs: InviteActivity, MessageCenterActivity, IntegralProListActivity, RedListActivity, SpecialStoreListActivity and any others. Layout XML that names the view class by its old package also needs checking. A test should confirm that pulling down triggers onRefresh and that scrolling to the bottom triggers onLoadMore with the page after mPagingData.